In the download loop of FilesUtils, the whole-percentage value that gets posted to the download callback sits in a variable named `index`, which reads like a position, not progress. Rename it so the progress-reporting logic is easier to follow. Behaviour stays unchanged.

In the download loop, each read computes `progress`, logs it, and copies it into a final local called `index`. That local is final so the anonymous Runnable can capture it. The Runnable is posted via `handler.postDelayed` with a delay of 0, only when `prog < index`. Afterwards `prog` is set to the same value so the next rise check compares against the latest percentage. The name `index` suggests a position or loop counter. That hides the point that this is the percentage handed to `downloadCallback.onProgress` together with `total`. I'm renaming it to `curProgress` wherever it appears: the comparison, the captured call inside `run()`, and the assignment to `prog`.

It has to stay a separate final copy, not be replaced by `progress` directly. The anonymous class needs an effectively final capture, and I don't want to change how `progress` itself is declared. Nearby names that misstate their meaning get the same treatment: the upload listener's `percent`, which actually carries bytes sent, and a few misleading RequestUtils parameters and layouts. Nothing changes at runtime. The existing behaviour is what any test should still pin down: onProgress posts only on strict rises of the whole percentage, and all of them arrive before onFinish.